Inline `<aapt:attr>` blocks nested inside other inline blocks are not extracted correctly. The outer block is pulled out with the inner one still embedded, so the generated resources come out wrong. Separately, editing files under src/main/assets does not trigger a rebuild, so stale output is reused. Both should just work without a manual clean.

The extraction loop in the inline-resource pass runs the pattern `p` with a plain `m.find()` on each pass. That always grabs the first `<aapt:attr` in the document, which is the outermost one when blocks are nested. Its body still contains the inner `<aapt:attr>`, so the inner markup probably ends up copied into the extracted file unprocessed. I want each pass to take the innermost block first. Finding the first `</aapt:attr>` and then the last `<aapt:attr` before it gives a block with no nested opening inside it. I run `m.find(open)` from that offset so the existing group handling stays unchanged. If there is no closing tag, or no opening before it, or the pattern fails there, the loop returns `x` as before. Inner blocks get replaced by references, and the outer one is then picked up cleanly on a later iteration.

The cache digest hashes the manifest, this tool's source, and every `appRes` file, but not assets. I'll walk `src/main/assets` when it exists, adding files in sorted order so the hash stays deterministic. Tests should cover a nested drawable/animator case producing two separate files, and an asset edit changing the key.